Two test classes, MainTabsTest and AppStart, each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The duplication invites the copies to drift apart and makes new tests copy it again. The helper should live in one place alongside the other shared screen helpers in Screens, and both tests should use it.

Right now MainTabsTest and AppStart each define a private static generic find(View, Class<T>). It checks the root itself first, then walks ViewGroup children depth-first and returns the first match, or null if there is none. The two bodies are identical. MainTabsTest uses it to reach the Banner's ViewPager on the home page and to get the RecyclerView whose ProjectListAdapter data is compared against expected titles. AppStart uses it to locate the Banner and its ViewPager. Screens already holds the shared helpers these tests lean on, such as signIn and click, so that is the natural home. A new utility class would only split the helpers for no gain.

I move the method into Screens as public static, unchanged, with a short doc comment saying the root itself is included. That matters because a caller whose root is itself of that class gets the root back. Both private copies go away, and each call site becomes Screens.find. Behaviour stays the same, including null on a miss. Callers that chain straight into getChildCount or getAdapter will still throw on a missing view, as they do today. The existing tests passing unchanged is what confirms the move. Other tests with similar private walkers probably deserve a look later.